The NFC-tag test assumes a new user is in Montreal while the tag's restaurant r1 is in Toronto. The test device gives no location, so the user may actually start in Toronto. The test needs the user placed in Montreal, so it really checks that a tag from another city opens that city's restaurant.

Right now the test opens the main screen with HomeTab.open() and only a comment claims the user is in Montreal. Nothing in the test sets that. Other tests in this set now describe the app's delivery place as Toronto, the backend's first city, because the device gives no place. If that holds here, the user and r1 share a city, and the cross-city path goes unexercised while the test still passes. So I place the user in Montreal explicitly. Right after opening the main screen, I call CityConfig.load(45.5019, -73.5674) and assert that it returns "success". That way a failed load stops the test at that line instead of quietly leaving the default city in place.

I prefer this to giving the emulator a fixed location. A global location would change the starting city for every test, including the ones that now expect Toronto. The call has to come after HomeTab.open(), probably so the first run's city choice does not overwrite it. The other tests that rely on Montreal get the same one-line setup. The test should still check that the unlocking dialog asks the backend for the tag's restaurant, that the main screen reopens in Toronto, and that it follows r1's link.